The per-SKU info type currently lives nested inside SkuTemplate, which ties every consumer of SKU room data to that class. It should become a standalone type in the photo template package, so that product info and other callers can use it on their own. Behaviour must not change.

ProductInfo parses sku.info into Sku2.SkuInfo2 and takes the first entry through room.skus.get(0).sku.get(0). A null or empty chain lands in the catch, which logs and falls back to an EMPTY instance. The result is then used through resolveFolderPath and findImagePath to build the thumbnail URL. The nested SkuTemplate.SkuInfo2 is being moved out to a top-level SkuInfo2 in com.renvivel.perfectlib.photo.template. So this file needs its local variable type and its EMPTY fallback pointed at the new class, and nothing else in the logic changes.

I use the fully qualified name, not an import. Sku2.SkuInfo2 is already referenced here, so a bare SkuInfo2 would be ambiguous to a reader, and it may clash if Sku2 is imported. The moved class has to keep EMPTY, resolveFolderPath and findImagePath with the same signatures. Other users of SkuTemplate.SkuInfo2 probably need the same update. A test should confirm that a SKU without room info still yields the EMPTY fallback and the same thumbnail URL as before.